The ButterKnife view-binding classes mark their constructors and unbind methods with annotations imported from an unclear package, `b.i_2` and `b.y0_2`. Lint and readers cannot recognise these as main-thread or must-call-super markers. The bindings should carry the standard AndroidX meanings so tooling enforces them.

Each `_ViewBinding` class, such as `BookanVoiceMagazineDetailsFragment_ViewBinding`, uses `@y0_2` on its constructor and `@i_2` on `unbind()`. From where they sit, `y0_2` probably means the constructor must run on the UI thread, and `i_2` probably means overrides must call super. Under those names Android lint checks nothing, and nobody can tell what they mean. I'll switch the imports to `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and rename the usages to match. I'm not writing local annotation types, because the AndroidX ones are what lint actually understands.

The same pair appears in many binding classes across the fragment package. I'll apply the same swap to all of them, and to the other files that change alongside them, so no class still imports `b.*`. Method bodies stay the same, including the "Bindings already cleared" guard in `unbind()`. I still need to check whether anything else references `b.i_2` or `b.y0_2` before deciding whether those types can go. A clean compile, with lint raising no unknown-annotation complaints, is the check I need.